In the driver trip list screen, three private view fields carry meaningless numeric suffixes: the list, the pull-to-refresh container and the "no data" container. Names like these make the fragment hard to read and review, and invite mistakes when someone wires up a new view or changes the empty/refresh logic. Please give these fields clear names that say what each view is, without changing anything the user sees: same layout, same pull-to-refresh behaviour, same empty-state message and same load-more paging.

The fragment holds its views in private fields that `findViews()` fills from the root view: the list from `R.id.recycler_view`, the pull-to-refresh frame from `R.id.layout_refresh`, the loading view, the empty-state text and the empty-state container from `R.id.layout_no_data`. Three of them are named `recyclerView2`, `refreshLayout12` and `noDataLayout19`. The numbers mean nothing. There is only one list, one refresh frame and one empty container in this fragment, so the suffixes are just noise a reader has to work around. `loadingView` and `noDataText` already have plain names, which makes the odd three stand out even more.

The fix is a pure rename. The list becomes `recyclerView`. The refresh frame becomes `orderRefreshLayout` and the empty container `orderNoDataLayout`, since this fragment lists orders (it registers `OrderBO` with `OrderListAdapter` and implements `OrderContract.View2`). I am keeping the view IDs, the layout and the types exactly as they are. I am also not switching the lookup to some binding mechanism, even though the hand-written `findViews()` suggests one. That would be a larger change touching build setup and the layout, and it would be far harder to review than a rename that leaves every call the same.

The fields are used in several places, and every one has to move together. There is list setup: layout manager, the item decoration that sets left, top and right offsets, the adapter, and the scroll listener for `loadMoreListener`. The `PtrHandler` passes the list to `PtrDefaultHandler.checkContentCanBePulledDown`. The show-orders path toggles the empty container against the list and sets `R.string.didi_no_travel` on the text. `onToggle` calls `refreshComplete()` on the refresh frame before it shows or hides the loading view. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss.

The one real risk in a rename like this is shadowing. Some uses sit inside anonymous classes: the `ItemDecoration`, the `PtrHandler` and the `LoadMoreListener` subclass. Inside those, a field or local with the same simple name would quietly win over the outer field. `getItemOffsets` takes its list as `parent`, so there is no clash there. Still, I need to check that `BaseFragment`, `LoadMoreListener` and the PTR handler types declare nothing called `recyclerView`. If one does, the pull-down check or the scroll listener could end up bound to a different object while still compiling. The more specific `order...` prefixes on the other two lower that risk for them.

Behaviour must not change anywhere. The empty branch in the show-orders path still returns early while loading more, after clearing `loadingMore`. Otherwise it shows the empty container and hides the list. The non-empty branch still appends to `orders` and rebuilds `itemAdapter`. The comments about item offsets, pull-to-refresh and appending stay as they are, because they still describe the code correctly.

No test should need new assertions, since nothing observable changes. Existing UI or instrumentation checks for this screen should still pass. An empty first page shows the no-data container with the no-travel text and hides the list. A non-empty result shows the list and hides the container. Pulling down only starts a refresh when the list is scrolled to the top. Every `onToggle` call ends the refresh animation. If any of these has no test yet, this is a cheap moment to add one as a guard.